Several business-layer classes have unclear names. The diagnostic log grabber is called LogGrapManager, and there are also single-letter packages like com.renmera.business.d and b. Callers such as the grab-info screen should refer to these classes by names that say what they do, without changing behaviour.

GrapInfoActivity uses LogGrapManager in one place. In onDestroy it calls LogGrapManager.getInstance().releaseMemory(), then clears FLAG_KEEP_SCREEN_ON. GrapInfoWorker calls getGrapLogInfo() on the same singleton. The class collects diagnostic logs, so "Grap" and "Manager" tell a reader little. The rename belongs with the wider cleanup: SearchDatabase becomes SearchTextManager, and com.renmera.business.b.b_2 constants move to AppConstants. I am renaming the class to DiagnosticLogCollector and keeping getInstance(), releaseMemory() and getGrapLogInfo() as they are. That keeps the change to imports and the type reference at each call site.

I could leave a deprecated alias behind instead. I'm not doing that, because two names for one singleton would keep the confusion. The worker and the activity must both move to the new import. Any other references in the project still need a search. A test only needs to show the build still compiles, and that onDestroy still releases memory and clears the keep-screen-on flag.